The Java-specific name checks in the datamodel validator report their "URI can not end with / be / contain …" errors against a name feature that no longer matches where the name lives. Errors must attach to the content element's name again, so that the validator works with the current metamodel and the marker lands on the right attribute.

The validator takes an element `c` and, for every reserved ending, reserved Java keyword and forbidden string from `ReservedStrings`, compares it against the lowercased `c.getName()`. On a match it calls `error(...)` with `DatamodelPackage.Literals.ELEMENT__NAME` as the feature. The name attribute is now probably declared on the Content class in the metamodel, so the generated literal `ELEMENT__NAME` either no longer exists or points at the wrong structural feature. That breaks the build, or misplaces the marker. The checks themselves are fine. Only the feature reference is stale, so I switch all three calls to `DatamodelPackage.Literals.CONTENT__NAME` and leave the messages and comparison logic alone.

The componentmodel validator has the same three checks and needs the same switch to `ComponentmodelPackage.Literals.CONTENT__NAME`. I still need to look for other places that use the old `ELEMENT__NAME` literal. A test should check that a name ending in a reserved suffix, equal to a keyword regardless of case, or containing a forbidden string puts its error on the content's name feature.